The image loader for the picker calls Glide through short, unreadable names (o8, q2, t0, and methods like l, b0, k, h, E0). Nobody can tell at a glance what decode format, placeholder, error image or caching it applies, and it does not match the readable Glide calls used elsewhere in the app. Please have the grid and preview loaders use Glide's ordinary public API. Keep the current behaviour: local files only, RGB_565 decoding, the default image while loading and on failure, and the same disk-cache setting as now.

Both displayImage and displayImagePreview build the same options object through o8. The chain calls l with DecodeFormat.PREFER_RGB_565, b0 and k with R.drawable.ic_default_image, and h with q2.b. Each method then calls t0.t(activity).r(...).a(options).E0(imageView) on a Uri built with Uri.fromFile(new File(path)). The names are unclear. From the arguments and the call order, the chain decodes as RGB_565, sets placeholder and error drawables, and applies a disk-cache strategy, then goes with, load, apply, into. The width and height parameters are ignored in both methods, and I am not changing that.

I will map each call to its readable counterpart. l becomes format, b0 becomes placeholder, k becomes error, and h(q2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). The loading chain becomes Glide.with(activity).load(uri).apply(options).into(imageView). I am treating q2.b as the no-disk-cache strategy, and that needs confirming before I commit to NONE. Some call sites elsewhere already use Glide.with directly, so that is the pattern to match. I will not keep a wrapper around the odd names. I am also not merging the two identical option blocks into a shared field, because that would change structure in a rename-only job.

The same replacement is needed in other adapters and activities that import o8, q2 or t0. In HealthNewsAdapter, for example, the trailing d() appears to be centerCrop and k0 appears to be transform. Each of those mappings needs the same check. Edge cases stay as they are: a non-local or empty path still becomes a file Uri and probably falls through to the error drawable. A test should load a local file and a missing path into an ImageView. It should check that the default drawable shows while loading and on failure, and that the bitmap is decoded as RGB_565.